The REST client's request methods (connect, disconnect, getMoment, saveMoment, rejectMoment, getImage) each copy their arguments into extra final locals, such as parameters, k and u, only so the anonymous Callable can read them. A few spots also store a value in a temporary just to return it on the next line. This boilerplate hides what each request actually sends and makes the methods longer than they need to be. The wanted outcome is the same requests, endpoints, headers and results, written without the redundant copies. The same tidy-up is wanted in the other classes that use this pattern.

Each public request method in this client submits an anonymous Callable to pool and returns the resulting ListenableFuture. Before submitting, it copies params into final JSONObject parameters, copies key into final String k where there is one, and in getImage copies url into final String u. The Callable then reads only those copies. The copies have no other purpose: nothing mutates them, and they point at exactly the same objects as the originals.

The pattern dates from when an anonymous class could only capture locals explicitly declared final. With Java 8 source level, any effectively final parameter can be captured directly. None of these methods ever reassigns params, key or url, so the method parameters themselves qualify. I can therefore pass params, key and url straight into executeJSONPost, executeGet and new URL, and drop the copies. I still need to confirm the module compiles at Java 8 source level or later. If it does not, this change will not build, and that is the first thing the compiler will report.

I could instead mark the parameters final in the signatures, which would work on older source levels. That keeps the noise, though, just in a different place. The other classes being cleaned in the same sweep, such as the App42 JNI helpers and DrateNor.loadReward, lean on effective finality too, so relying on it here keeps the codebase consistent. A lambda would be shorter still, but it would change the shape of every method beyond what is asked. Keeping the anonymous Callable with its declared checked exceptions keeps the change minimal.

Two smaller spots get the same treatment. In getImage, the decoded bitmap is held in mIcon_val only to be returned, so I will return BitmapFactory.decodeStream(content) directly inside the try. The finally block still closes content after the return value is computed, so stream handling is unchanged. A null from decodeStream for undecodable bytes still propagates as the future's value. At the end of the string-reading helper, jsonStr is likewise just returned, so I will return new String(str) directly. The reading logic before it stays as it is.

On edge cases, capturing the parameter rather than a copy changes nothing observable. Both are the same reference, captured once at construction time, and read later on a pool thread. If a caller mutates the JSONObject after submitting, the Callable sees the mutation either way, exactly as before. connect still sends DrateNor.SERVER_DISCONNECTED as the key. disconnect and rejectMoment still go through executeGet. getMoment and saveMoment still build their URL locally and post. The main risk is a future edit that reassigns one of these parameters, which would break capture. The compiler would flag that, so it cannot fail silently.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A useful test stubs the transport and checks, for each request method, which URL path is hit, that the same params object arrives, and which key is used, including SERVER_DISCONNECTED for connect. For getImage, a test should confirm that a non-image payload yields a null bitmap and that the stream is closed. Beyond that, a clean compile and the existing suite passing are the real checks for a refactor like this.